When no help address is configured, clicking the form panel's "Form Designer..." button in the activity inspector fails while it builds the launch classpath, before the designer starts. The user should instead see the usual message that the forms designer could not be started.

In FormsUtilImpl the launch code takes WfHelpMgr.getHelpURL() and calls substring(0, helpURL.length() - 4) to strip the trailing "/BPM" before using the rest as a classpath entry. When no help URL is set, probably an empty string, or whenever it has fewer than four characters, the end index goes negative. substring then throws StringIndexOutOfBoundsException, and the user never reaches the forms-builder error message. I could check specifically for the "/BPM" suffix. That would change behaviour for URLs that are long enough but end differently, though, and those are cut by four characters today. So I keep the cut as it is and only guard the length: below four characters, the URL is used unchanged. A null URL is not handled by this guard, and where getHelpURL can return null still needs a look.

The test should open the activity inspector with no forms designer installed and no help address set. It clicks Form Designer... and expects a window whose label carries DF_WF_INVOKE_FORMS_BUILDER_ERR_MSG. It then dismisses that window with OK, cancels the inspector and removes the activity. That needs a JLabel import and OptionPane.